The waypoint model's field names no longer match what they hold, and that makes the editing screen hard to read. The short identifier typed into the ID box is stored as `id`, the free text from the name box as `name`, and the height as `height`. The two toggle buttons land in `active` and `type`, which say little about their meaning. The model is being renamed across the project to name, description, elevation, isSelected and isActive. The waypoint edit screen must follow those names so it keeps compiling and keeps filling and reading the same fields. Its behaviour must not change.

The edit fragment moves data in two directions. When it builds a waypoint from the form, it reads the ID, name and height boxes and runs each through parseId, parseName and parseHeight. It then fills latitude and longitude and reads the two toggles. When it loads an existing entry from waypoints.entries at waypoint_index, it writes those same fields back into the boxes and toggles. Every one of these touches names a waypoint field, so the model's rename breaks this file until each access is updated.

The mapping follows the model change. The old id becomes name, the old name becomes description, height becomes elevation, active becomes isSelected, and type becomes isActive. The trap is that two of the new names reuse old ones with a different meaning. After the change, name holds what id used to hold, and isActive holds the type toggle rather than the active toggle. Both pairs have the same Java type, String for the first and boolean for the second. A search-and-replace done in the wrong order, or a single slip, would still compile and would silently swap the ID with the description, or the two toggle states. So I map by what the field holds and by which widget feeds it, not by its old name. The widget ids stay as they are: waypoint_edit_id_input feeds name, waypoint_edit_name_input feeds description, waypoint_edit_active_input feeds isSelected, and waypoint_edit_type_input feeds isActive.

I could add accessors or keep the old names as aliases, but the model fields are public and are being renamed everywhere. The dialog for route points, for example, already moves to name, description, altitude, radius and role. Keeping this fragment on direct field access with the new names is the smallest change. It also keeps the screen consistent with the rest of the project.

The special path for waypoint_index values of -2 and -3 needs care. There the height box carries a numeric ID, not a height. It is range-checked against 0 and 1000000. Its digits are packed into latitude and longitude as arcsecond counts scaled by 4.848136811095e-06, and the field is then reset to 0. All of that arithmetic now reads and writes elevation. The constants, the modulo and division steps, and the error strings chosen by index must stay exactly as they are. The imperial branch also stays the same: 0.3048 with rounding by adding 0.5 on input, and 3.280839895 on display. So do the toggle defaults on load, where the active toggle is checked when waypoint_index < 0 or the flag is set, and the type toggle is checked only when waypoint_index >= 0 and the flag is set.

Beyond this file, anything else that reads Waypoint fields needs the same treatment. That probably includes list adapters, serialisers and the download and upload code. I will let the compiler find them, but I still check each one by hand for the same swap risk, since compiling proves nothing about which string went where.

A test should fill all five inputs with distinct values and check where they land. The ID text must end up in name and the name text in description. Each toggle must set its own flag, not the other's. It should also load a waypoint into the form and read the same values back, round-tripping once in metric and once in imperial; 1000 ft should store 305. Finally, for -2 and -3 it should check that a six-digit ID packs into the expected latitude and longitude with elevation 0, and that a value of 1000000 is rejected.